The add-dishes flow and the dish editor use vague, inconsistent names: a bare "check" flag for whether a dish's price needs confirming, and a generic error field for a failed save. This makes the code hard to follow. Give both clear names shared across the dish screens, with no behaviour change.

In addReviewed3 I loop over plan.toAdd. I skip rows whose price DishForm.parsePrice cannot read, and call repo.create with the named argument check = row.check. When the loop is done I write the state with error = failure?.let { repo.error(e) }, saving = false, and a needPriceCount that is zero on failure. The repository's create parameter is being renamed to needsPriceCheck. The state's save failure is becoming saveError, which the editor's save path is also being switched to fill alongside saving. So this caller has to follow both renames. Because the argument is passed by name, a missed rename fails to compile rather than silently binding to something else.

I rename rather than keep aliases so each idea has exactly one name. Nothing else in the function moves: rows with an unparseable price are still skipped, and failure still suppresses needPriceCount. Other callers of create, and UI code that reads the old error field, probably need the same rename and still need a look. A test should pin three things: a failed create leaves its message in saveError with saving false, the row's flag reaches needsPriceCheck, and unparseable rows are never sent.